The schedule adapter reads a user's saved alarms through `app.user_2`, but the user object the app uses is `app.user`. Rows should show the bell as set, and keep the stored alarm ID, from `app.user`, so toggling an alarm off targets the alarm that actually exists.

Right now `HorariosAdapter` resets the notification button to the outline icon with contentDescription "o" on each bind. It then checks `app.user_2.alarms.containsKey(item.id)`. On a hit it switches to the filled icon, sets "*", and copies the stored `alarmID` into the item. The click handler reads contentDescription as the on/off state and passes it to alarmListener. So reading alarms from the wrong user object breaks both the displayed state and the ID used for the toggle. I'm pointing both the check and the lookup at `app.user`. The structure stays as it is. The `!!` still holds because the lookup uses the same map as the containsKey check.

The same pattern shows up in several other copies of this adapter, including one that reaches the app as `app!!`. Each needs the same rename, or the copies will disagree. Any other remaining `user_2` references probably need a look as well. A test should bind a row whose id is in `app.user.alarms` and expect "*" and the stored alarmID. A row whose id is missing should stay at "o".